Startup breaks as soon as the acid ocean biome is registered, because building it asks for the acid ocean carver, which probably is not in its registry yet. The acid ocean should still carve its caves with that carver, at the same chance as before, and the game should start without touching an empty registry entry.

Right now the ACID_OCEAN_BIOME supplier in BiomeInit builds a HyphaeBiome and immediately adds an AIR-stage carver from CarverInit.ACID_OCEAN_CARVER.get() at probability 0.15. Biomes are probably registered before world carvers, so that get() runs against an unfilled RegistryObject. Reordering the DeferredRegisters on the bus would not help, since registry order is fixed by Forge and not by us. Common setup runs after every registry is filled, and StructureGen.generateStructures() already decorates biomes there. So I will register the acid ocean as a plain HyphaeBiome::new and add the carver in WorldSalad.setup, using the same func_203609_a / func_203606_a calls and the same ProbabilityConfig(0.15F). The imports move with the call, and the class comments in BiomeInit, HyphaeBiome and WorldSalad need updating so they say where the carver is added.

Setup runs once, and carver addition only appends, so running it a second time would add the carver twice. I won't guard against that here. The empty Biome.Builder in HyphaeBiome probably fails on its own as well, so it needs its surface builder, category, climate and colours filled in. A test should check that after setup the acid ocean's AIR carvers hold the acid ocean carver. It should also check that the hyphae dimension's generator covers all eight worldsalad biomes.